Sort codes and dialog ids are bare integer literals, repeated across the activities that share them. The app list's sort orders must match the file list's codes, and the sort dialog id recurs in several screens. Nothing ties these copies together, so a renumbering in one place silently breaks the others. Each value should have one agreed definition that every screen refers to.

AppListActivity declares its own SORT_BY_NAME through SORT_BY_DATE_REV as the literals 24 to 29, and DIALOG_SORT_APP_ID as 2. FileListActivity uses the same numbers: mSortBy defaults to 24, and it calls showDialog(2) for sorting, plus 1, 5, 6, 13 and 14 for other dialogs. SearchResultActivity hard-codes 122. The agreement between these values lives only in a comment and in matching literals, so it is easy to break without noticing.

I want one shared Constants class holding the sort codes (ascending and descending for name, size, date and type) and the dialog ids. I will keep the local names in AppListActivity and point them at the shared values, rather than rename every use site, so the rest of that file stays as it is. The shared values should probably keep today's numbers, since a sort choice may be stored somewhere. I still need to check that before renumbering anything. A test should pin down that each AppListActivity sort constant equals its Constants counterpart and that the shared dialog ids are distinct.